If the camera mode switches before the preview has ever been paused, the preview blur does not go away, because nothing is listening for blur events yet. Blur events should be handled from the moment the controller exists, so a mode switch always hides the blur.

Right now `PreviewBlurController` only subscribes to the event bus's String events inside `pausePreview()`. It observes them on the main thread, passes them to `handleBlurEvent`, and registers the disposable via `addDisposable`. So until the first pause, any blur event, such as the one a mode switch sends, is simply dropped and the blur stays visible. I'll call `pausePreview()` from `init` so the subscription exists from construction. The code already contains that subscription, so reusing it is simpler than copying the logic into the initializer.

That raises a double-subscription risk. Every later `pausePreview()` would add another subscriber, and each event would then run `handleBlurEvent` several times. I'll keep the disposable in a `blurEvents` field and return early once it is set. If `eventBus` is null at init, the field stays null and a later pause can still subscribe. Whether anything should clear `blurEvents` after the bus disposes its subscriptions still needs a look. A test should send a mode-switch event before any pause and check that the blur is hidden, then call `pausePreview()` repeatedly and check that each event is handled exactly once.